The view-lookup helper used to bind child views is named inconsistently across the codebase. AdminOrderMessageAdapter calls ViewLookup.findChild, while other screens use ViewLookup.findChildViewById or an unclear helper, wy2.k. We want every binding site to go through one consistently named helper, so the binding code reads the same everywhere and is easier to maintain.

In AdminOrderMessageAdapter the view holder is built by looking up four AppCompatTextView children in turn: message_edit_btn, message_read, message_send_date and message_text_view. Each lookup goes through ViewLookup.findChild. The variable i is set to the current id before each lookup, so a failure can name the first view that is missing. When all four are found, the code builds a TextRowsBinding around the LinearLayoutCompat root and wraps it in AdminOrderMessageViewHolder. The other screens are being moved to ViewFinder.findChildViewById, and some of them today use wy2.k, whose name is unclear.

Here I only change the class that owns the call, from ViewLookup to ViewFinder. The method stays findChild. Whether ViewFinder actually exposes findChild, or only findChildViewById, still needs a look before I settle it. If it doesn't, I either call findChildViewById here or add findChild as an alias. I leave the lookup order, the i tracking and the null checks alone, so behaviour does not change. Any other callers of ViewLookup need to move as well. A test should inflate the row layout and check that the holder binds all four text views. It should also check that a layout missing one of them still reports that view's id.